The FedEx order freezers for shipping charges payor, shipper tax ID and shipper tax ID type no longer compile. The shared freezer, criteria and accessor-transformer classes they are built from now declare different generic type parameters, and these freezers still use the old ones. The module needs to build again against the updated framework. Each freezer must keep exactly its current behaviour: the same order properties, the same custom keys for the frozen flag and data, the same value conversions, and the same conditions for when freezing happens.

Today each of these freezers is built as an EffectiveValueFreezer with one type argument: the value type, such as PaymentOption, DBString or TaxIdType. Each one gets the plain and the effective GeneralPropertyAccessor, two CustomPropertyAccessor keys, and a condition. The payor freezer's condition is a PropertyValuesNotEqual<PaymentOption> over two fully typed GeneralPropertyAccessor<Order, PaymentOption> instances. The tax ID freezers use a PropertyCriteria<DBString>, one with DBString.isEmpty and one with a NotNull criterion. The tax ID type freezer reads its data through a PropertyAccessorTransformer<String, TaxIdType> wrapped around the raw custom accessor.

These type arguments no longer match the reworked framework classes. EffectiveValueFreezer now takes two type parameters, and PropertyAccessorTransformer takes only the target type. PropertyValuesNotEqual and PropertyCriteria no longer accept the old arguments in this form. So this is a compile problem, not a logic problem. The fix is to bring each constructor call in line with the new signatures without touching the arguments.

For the second EffectiveValueFreezer parameter I'm using Object. It is probably the type tied to the condition or its accessors, and the conditions I pass will be raw, so Object is the loosest choice that compiles. I considered making everything fully typed, for example keeping GeneralPropertyAccessor<Order, PaymentOption> and threading Order through as the second argument. But every other accessor in these calls is already raw GeneralPropertyAccessor or CustomPropertyAccessor, and the typed ones inside the payor condition would probably clash with the raw condition types. So I'm dropping those accessors to raw to match their neighbours. The transformer becomes PropertyAccessorTransformer<TaxIdType>, because the old String source type is no longer a parameter.

The risk is small, but raw types move checking from compile time to run time, and unchecked warnings will show up. I need to keep every argument identical: the property names "shippingChargesPayor" and "effectiveShippingChargesPayor", the _FR_ keys, withConversionTo with PaymentOption.fromString and toString, TaxIdType.transformer used in both directions, DBString.isEmpty, and the NotNull criterion. Any other freezer in this class that uses these framework types, and freezers in other shipping modules, probably need the same adjustment. I still need to check them, because the whole build has to compile together.

Tests should confirm the behaviour has not changed. The payor freezer should freeze only when the effective payor differs from the set one. The tax ID freezer should apply when shipperTaxId is empty. The tax ID type freezer should apply when shipperTaxId is not null. In each case the stored data should round-trip through its conversion, and for the tax ID type that means through TaxIdType.transformer back to the same enum value. A compile of the module against the updated framework is the first check.